The Robolectric journey tests repeat the same success envelope (succ true, code 200, empty msg, data) by hand in every stubbed answer. They also scatter bare sleeps of 1000 or 1100 ms wherever a second click would otherwise hit the app's double-click throttle. This makes the tests noisy and fragile. Stubs should state only their payload, and the throttle wait should be expressed once so the tests read clearly and stay consistent.

In the home test, the PushList stub spells out the full envelope string and wraps the two pushed items in its data array. The tools test sleeps 1000 ms between tapping an icon button and pressing tv_edit again. The other tests use 1100 ms for the same purpose, so the sleeps disagree and each one encodes a guess about the app's click throttle window. I'm moving both concerns into the StandIn helper. ok(data) builds the success envelope around a raw JSON fragment, so a stub carries only its payload, whether that is an array, an object or a quoted string like "NO2". waitOutThrottle() waits past the throttle once, in one place, and I replace every bare sleep with it. I keep the throttle wait rather than resetting a clock through reflection because I don't want the tests to depend on how the app implements throttling.

The GetAreaCode stub uses a different envelope with results instead of data, so it must stay hand-written. The payload strings must keep their exact bracket balance once the trailing brace of the envelope moves into ok(). That is the easiest thing to get wrong here. The existing assertions still pin the behaviour down: the pushed ids, the nine saved tools, and the toasts.